The test helper that waits for a pointer event cannot pass its caller's continuation straight to `ca1.awaitPointerEvent`. That method only accepts the project's own `un` frame type. Tests need a hand-written adapter to bridge the two. The method should take a standard Kotlin continuation so callers can simply suspend on it.

Today `ca1.awaitPointerEvent` takes an `un` frame, and its body runs that frame and the event block through the unclear helpers `lr.x` and `lr.l`. Because of this, the test's `await` extension has to drop into `suspendCoroutineUninterceptedOrReturn`. There it wraps the raw continuation in an anonymous `un` that forwards `context` and `resumeWith`, then casts the whole expression to `au0`. None of that is about pointer input; it exists only to satisfy the signature.

I'll change the parameter to `kotlin.coroutines.Continuation`. The body will use `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted` from the standard library in place of the `lr` helpers. That lets the Kotlin compiler pass the continuation itself, so the test helper shrinks to building the block and calling `awaitPointerEvent(block)` with a cast on the result.

I keep the suspend-or-return contract: `cancellable.r()` is still returned. The handler is still added under `handlersLock`, and the `cancellable.u` hook still runs.

Any other callers that pass an `un` probably need updating, so I still need to check them. The existing tests should show that a pressed event still resumes the await with the right `au0`.